In the work list, the subscriber badge on normal works can show up when it should not. With subscriber display turned off, an item view that is reused can keep the badge from the earlier item it showed. The badge should appear only when showSubscriber is on and the work is hot.

In the branch for normal works (workInfo.isNomal()), the code hides mDownView, enables the item view, and sets mImgSubScriber to visible or gone depending on data.isHot(). It sets the badge only when showSubscriber is true. When showSubscriber is false, mImgSubScriber is never touched. This binding probably runs on recycled views, so the badge keeps whatever visibility the previous bind left. A hot item bound while the flag was on can leave the badge showing on a later item. The fix is an else branch that hides mImgSubScriber outright. I also reword the comment to say the badge shows only while showSubscriber is on.

I considered resetting the badge once at the top of the bind. The other views in this branch are already set on both paths, though, so an explicit else fits the existing pattern. I leave the non-normal branch alone, but it still needs a look for the same stale-state problem. A test should bind a hot item with showSubscriber on, then rebind the same view with it off, and check that the badge is gone.